The room lookup in Adventure names its parameter containerName, yet it takes a room identifier. Related code elsewhere has the same kind of misleading names. I want names that say what each value is, so readers aren't confused about what getRoom expects. Behaviour must not change.

Adventure.getRoom walks roomList and returns the first Room whose getId() equals the argument. The match is exact and case-sensitive. It returns null if nothing matches. The argument is called containerName, but it is compared against an id, not a name, and rooms are the only thing searched. The javadoc already calls it a "room identifier", so the name and the doc disagree. I'll rename it to roomId in the signature, the @param tag, the explanatory comment and the equals call. Lookup order, the first-match rule, the null return and the throw when no list has been set all stay exactly as they are.

Because this is a parameter rename, callers don't break. The same confusion shows up next door, though. AdventureControl.getItemInRoom passes containerName/itemName straight through, Room calls its doors "directions", and TextConsole's windowEndPosition is really a length. I'm aligning those in the same pass. No new test is needed. Existing lookups should still resolve, including a miss that returns null.